Temporary queues created through a WebSphere MQ connection stay forever in a JVM-wide table from queue name to queue. Over a long-running process that table only grows, and it is also read and written from several threads without protection. Failures also leak connections: when opening a connection or one of its sessions fails, the opened connection is left open, and when closing a session fails, the connection itself is never closed. Closing or failing should release what it opened.

Today the static `lookup` map in the factory is a plain `HashMap`. `createTempQ` fills it and `WebsphereMQQ.send` reads it, probably from different threads, and nothing ever removes an entry. I wrap it in `Collections.synchronizedMap` and add `removeFromLookup`. The factory cannot know which names belong to which connection, so `WebsphereMQConn` records the names it registers in its own synchronized list. Its `close` removes those names first, so they leave the map even if closing a session later throws.

For the leaks, the factory's connect path only logs a `JMSException` and throws it wrapped in a `MessagingException`. A `MessagingException` from the `WebsphereMQConn` constructor, raised when a session cannot be created, passes through untouched. Either way the JMS connection stays open. I add a static `close(Connection)` helper that ignores null, since the failure may come before `conn` is assigned. It only logs a failing close, so the original exception is the one that propagates. I call it on both failure paths. In `WebsphereMQConn.close`, the first session close that throws currently skips `conn.close()`. I call the helper in that catch, because closing the connection also closes the sessions left open.

Tests should check that the connection's temp queue names are gone from the lookup after `close`. They should check that a session-creation failure or a session-close failure still closes the connection, and that the original exception still reaches the caller.